In the expert contact sheet, tapping the LinkedIn contact crashes the app when the device has nothing that can open the link, for example no browser. A tap that cannot be handled should leave the app running instead of crashing it.

Right now the click listener on `contactLinkedin` in `setupLinkedin` records the tap with `searchAnalytics.trackExpertLinkedinLink` and then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(linkedin)`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. The listener doesn't catch it, so the app crashes. The cause is most likely a device with no browser or LinkedIn app, or a stored value that isn't a usable URL.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only, and ignore the tap when it happens. I could check `resolveActivity` before launching, but on newer Android versions package visibility rules can make that check report a false negative. Catching the exception avoids that problem. I'm keeping the catch narrow so other failures still show up. Analytics stays ahead of the launch, so the tap is still tracked even when the link doesn't open. A test should stub `startActivity` to throw and check that the listener returns without crashing and that the tracking call still happened.